The HUD swipe tutorial says "To hide weather information, drag it upwards", but the drag only folds the inspector. The HUD itself is never hidden, and nothing records that the user swiped up. The drag should hide the weather and store the HUD as hidden and swiped up. Showing it again should store it as shown and swiped down, so the tutorial can move on and finish.

Right now HudView has showHud but no hideHud, and showHud sets panel state 0 and stores nothing. In InspectorController, the upward drag on the inspector finishes the folder animation and sets pendingToggle. That means the drag just toggles the inspector's own fold, and the hud option, wasHudSwipedUp and wasHudSwipedDown are never written. I'll add hideHud, which sets panel state 1, and have both methods store the visibility plus the matching swiped flag. The options belong to the model, so I'll post the writes to the worker thread instead of writing them from the GL thread. In InspectorController I'll drop pendingToggle and call hideHud only when the drag goes past half the inspector's height. A shorter drag snaps back without changing the stored state.

When hidden, the HUD should scroll up by the rows above the inspector folder, leaving the temperature visible, so the phone screen layout needs a scroll offset. MainActivityTest's waits should check UiOptions.hud rather than the inspector option. A new test should confirm that the tutorial's drag stores the HUD hidden and swiped up, that a tap on the temperature stores it shown and swiped down and completes the tutorial, and that no errors are logged.